When the stored TOTP configuration exists but cannot be parsed, the service logs "No persisted TOTP configuration" and writes defaults over it, so a single malformed file silently erases the administrator's settings. A corrupt file should instead be reported as an error, fall back to defaults, and be left in place.

Right now the load path reads the stream with an ObjectMapper into TotpConfig and catches IOException. That branch logs at info level that no configuration is persisted and calls saveConfig(result, location). Jackson's JsonProcessingException is a subclass of IOException, so a malformed or schema-mismatched file lands in the same branch as a missing one. The message is misleading, and saveConfig overwrites the bad file with whatever result holds, which is probably the defaults. That destroys the only copy an admin could repair.

I'll add a separate catch for JsonProcessingException ahead of the IOException catch. Java requires the subclass catch to come first, or the compiler rejects it as unreachable. The new branch logs at error level with the exception and does not save, so result stays at its default. The missing-file case keeps its current behaviour. A test should feed invalid JSON and check that defaults come back and the stored file is unchanged. A second test should check that a missing file still gets defaults written out.